In AddTipDialog, the dialog code calls unclear single-letter members `j()` and `g()` where the DialogFragment's own dialog and dismissal are meant. This makes the sizing and the submit and cancel flows hard to read and check. The dialog should use the standard DialogFragment API so its behaviour is obvious.

AddTipDialog sizes its window to full width and wrap-content height by applying `setLayout` to whatever `j()` returns. Its submit and cancel handlers close themselves by calling `g()`. These names say nothing. The only plausible meanings are the fragment's `dialog` property and `dismiss()`, and the comment in `onSubmitClicked` names the call only as `g()`. I'm replacing them with `dialog?.apply { window?.setLayout(...) }` and `dismiss()` rather than adding wrapper helpers with clearer names. A wrapper would only hide the framework API again. The `dialog?` null-safety stays, so the sizing is still skipped when there is no dialog. I'm also updating the comment so it names `dismiss()`.

The order must stay the same. `onSubmit` still receives the raw, possibly empty text before dismissal, and cancel still never calls `onSubmit`. Other places that use the short names probably need the same treatment and still need a look. A test should check three things: submit passes the exact text and then dismisses, cancel dismisses without calling the handler, and the window is laid out match-parent by wrap-content.